Provider and route lookups across the account modules go through a PostcardRouter wrapper instead of calling ARouter directly, while the rest of the routing stack (Postcard, IProvider, SerializationService, the injector calls) is already ARouter. We want every call site on ARouter directly, so routing has one entry point.

In PhoneOrSmsUpObserver, the openSdk check calls PostcardRouter.getInstance().navigation(IDiffProvider.class).isOpenSdk(). It passes the result to ARouterProviderInjector.injectApiInvoke and catches any failure, which is logged, leaving openSdk false. ARouter's launcher already exposes navigation(Class) returning the provider, so I can swap the import and the receiver one for one. The types, the try/catch fallback and the injector call stay as they are. I will not add a new wrapper or helper, because the aim is to stop depending on the indirection.

The same swap is needed wherever PostcardRouter is used. Most sites map directly to build(path) or navigation(Class). Two need care: findProvider in ComponentServiceImpl becomes navigation(providerClass), and getProvider in ThirdPartBindHelper probably needs its own check. After that, a search should confirm no PostcardRouter import is left in these modules. For a test, I would pin down that a missing or failing IDiffProvider still leaves openSdk false, and that a registered provider's isOpenSdk value comes through.